In HomeActivity, some local variables carry numeric suffixes such as controller2 and mediaRouteButton2, even though no earlier variable of the same name exists in that scope. These names are confusing to read. They should be given plain, descriptive names with no change in behavior.

In onDestroy, HomeActivity copies this.vpnUiLogic into a local called controller2. If it is non-null, the method calls dispose() and then super.onDestroy(). In a later else branch, it looks up the cached MediaRouteButton through findCachedViewById(ViewIds.mediaRouteButton) into mediaRouteButton2 and hides it with PlayerUtilsKt.makeGone. The "2" suffix implies a first variable that doesn't exist in those blocks, so a reader ends up hunting for it. I'll rename them to controller and mediaRouteButton.

Before renaming, I need to confirm that no other local named controller or mediaRouteButton is already in scope in those blocks, or the rename would shadow or clash with it. Nothing else has to move. The null check, the order of dispose() before super.onDestroy(), and the makeGone call all stay as they are. Since this is a pure rename, existing behavior tests should still pass. It's worth checking that VPN disposal on destroy and hiding the route button still happen.